In ConnectController.connect, names mislead readers. The parameter is called `strategy` but holds a ConnectorTarget. The local names `cm` and `network` are vague, and `network` really holds a NetworkInfo, not a Network. Renaming them so each name matches its type would make the connect path easier to follow, with behaviour left exactly as it is.

Today `connect` takes a ConnectorTarget named `strategy`. It fetches the ConnectivityManager into `cm`, reads `activeNetworkInfo` into `network`, and shows the no-internet toast when that value is null or not connected. Otherwise it builds a ConnectFailHandler and passes `strategy` and the handler to `connectionManager.connect`. The names are the only problem. `strategy` points readers to a strategy type that isn't involved, and `network` can be confused with the Network class. I'll rename them to `target`, `connectivity` and `networkInfo`. This is part of a wider naming pass, alongside `renderer` becoming `tintView` and `schema` becoming `allowedApps` in the related classes.

Kotlin callers can pass arguments by name, so any call that uses `strategy =` would break. I still need to search the callers of `connect` for named arguments. The null-or-disconnected check, the toast and the handoff must stay the same. No new test is needed beyond existing coverage that a missing connection shows the toast and skips the connect call.